Once an in-app tutorial tab is open, View > Close Tab does not close it, and File > Exit may not quit the application. The tutorial's content declines the usual "can this close?" question, so it keeps the tab and the window open. Both commands should work on a tutorial like on any other tab: Close Tab removes it, and Exit shuts down the main window even with a tutorial open. This needs a regression test.

The closing check in ConnectionOpener.canClose reads only the tab content's canClose() answer. A tutorial tab's content says no, but it can still close itself on request. So the menu's Close Tab leaves the tutorial in place, and Exit, which probably runs the same check on every tab, is probably blocked too. I'll change canClose so that when the content is a t3.utils.gui.TabContent and refuses, it asks that content to close(false) and returns the result. I won't make the tutorial say yes to canClose, because whatever else depends on its refusal would probably stop behaving as it does now. DockTabItem.dispose also needs to dispose the control it still holds, so that closing a tab really takes its content with it. That matters for other tabs too, such as an IntelliShell tab, whose mongosh session should end on close.

This test sits next to the existing tutorial test. It opens the MainWindow with AppSettings pointed at a temporary config dir, creates the AGGREGATION tutorial in the active folder, and activates it. Then it fires the View > Close Tab menu item and checks that the tab is disposed. It opens the tutorial again, fires File > Exit, and asserts the shell is null or disposed. A small helper finds a menu item by its top-level menu name and the start of its text, ignoring "&" mnemonics, and fails with an AssertionError if none matches.